In the upper-alone check in DMProjectionCheckAction, the local Polyline3d variable is called tmpPolyline3d. It is not temporary in any real sense: the method uses it for the lower lines' endpoints and then again for every reported path, and the same object is passed as both the DmLine and the Line of each check entry. The "tmp" prefix makes readers suspect a throwaway value. It should carry a plain descriptive name, and the method's behaviour should not change at all.

Right now the method declares one Polyline3d local, tmpPolyline3d, and uses it in two places. First, in the loop over dmPolylineArrayDown, it holds each lower line so the first and last points can go into downPoint3d. Second, in the loop over netPathArray for each untouched group, it holds the path polyline. That polyline supplies the marker point through getFirstPoint, and it is passed to originalCheckInfo.addInfo twice, as the DmLine argument and as the Line argument. Because the value ends up stored in the check output, calling it "tmp" is misleading. That is the whole problem, and it is a naming problem only.

I'll rename it to polyline3d in every place it appears in this method. I could have split it into two variables, one per loop, which the two separate uses seem to invite. But one shared local declared before both loops is what the method already does, and splitting would change its structure for no gain in a cleanup this small. I need to check that no other local called polyline3d is already in scope. The nearby point3d local is declared inside the second loop and has a different name, so it does not clash.

Nothing outside the method has to change, because this is a local variable. The behaviour should stay exactly the same: the same points go into downPoint3d in the same order, and countCheck increments the same way. A test on this method would pin that down by comparing the entries in originalCheckInfo, meaning serial numbers, messages and geometry, before and after the rename.